The building-info parser, like its neighbours in the same package, refers to the JSON library's types and accessors through unclear single-letter names (r, s, n, and methods such as k(), g(), a()). Nobody can tell from reading it that "name" is read as a string, "level" as an int, or "isScience" as a boolean. We want these parsers written against Gson's ordinary public types and accessor names, with exactly the same fields, defaults and results, so that the deserializers can be read, reviewed and changed safely.

BuildingInfoParser overrides createEntity from BaseResponseParser. Today that override takes an r root object, a Type and an n context. It fetches each field with getPrimitive into an s. It reads "name" and "description" with k(), "typeId", "level" and "maxLevel" with g(), and "isScience" and "showLevels" with a(). A missing field falls back to null, 0 or false, and each value goes into the matching setter on BuildingInfoEntity. The logic is fine. The trouble is that none of it says what it means. I only know what k(), g() and a() do because of the variables they are assigned to.

The mapping I am working from is r to JsonObject, s to JsonPrimitive, and n to JsonDeserializationContext. For the accessors, k() becomes getAsString, g() becomes getAsInt and a() becomes getAsBoolean. BuildScreenParser and TownHallParser also use m() for long values, and that becomes getAsLong. I am keeping every null check, default value, key string and setter call exactly as they are. Any difference in what gets parsed would be a regression, not a cleanup.

One alternative is a thin wrapper or a set of helper methods on BaseResponseParser that hide the odd names. That would only add a second vocabulary to learn. Writing against the Gson types directly is plainer and matches what readers already know.

The catch is that createEntity is an override. Its parameter types must match the abstract declaration in BaseResponseParser, and getPrimitive and getObject must return the Gson types. That base class probably has to change in the same step, and it still needs a look. So do BuildScreenParser, TownHallParser and TownHallHomeParser, which follow the same pattern, plus any other subclass of BaseResponseParser. If I miss any of them, the project will not compile. That at least makes mistakes easy to find.

A test should feed a JSON object with all seven fields set and check each one on the resulting BuildingInfoEntity. A second test should use an empty object and confirm that name and description are null, the three ints are 0, and both booleans are false. Sending "level" as a quoted number would show that reading it as an int behaves as it does now. That matters most if the mapping turns out not to be exactly one-to-one.